RoutedConsumer checks the two marker names with a project-local CommonUtil.isNullOrEmpty helper, which duplicates a standard library check. It should use the shared Guava equivalent. That removes the duplicated helper dependency. Null or empty names must still add no marker.

Right now RoutedConsumer runs two separate checks on the marker names. If thirdArg is a non-empty string, it adds a TimedMarker at segmentEnd converted from microseconds to milliseconds. If firstArg is a non-empty string, it adds another at segmentEnd + segmentStart, converted the same way, and then returns. Both checks use CommonUtil.isNullOrEmpty on the value cast to String. I'm switching both calls to com.google.common.base.Strings.isNullOrEmpty, which gives true for null and for "". That keeps the rule that a null or empty name adds nothing. I use the fully qualified name so I don't have to add an import that might clash with another Strings.

I still need to check that CommonUtil.isNullOrEmpty has exactly the same contract. If it trims or treats whitespace-only names as empty, the behavior would change. I also need to confirm Guava is on the classpath for this module. Whether CommonUtil can be deleted depends on other callers, so I'll look for them. A test should cover four cases: zero, one, or two markers for null, empty and non-empty names, and the millisecond truncation of the times.